In the free-goods list, an exchange-code claim that is not yet claimed (status other than 2) keeps whatever button text and "see more" visibility its row had before. When rows are recycled, an unclaimed code's row can show a stale label such as 已领取. An unclaimed exchange-code row should always offer 立即领取 so the user can go on with the claim.

In SpecialtyAdapter, the exchange-code branch (receive_type 1) hides re_bottom_view and, only when status is 2, sets the title, the details text, the button to 已领取, and tv_see_more to gone. For any other status it sets nothing. The button and tv_see_more then keep earlier values, which may come from a recycled view holder that showed a claimed row. I am adding an else branch that sets tv_btn to 立即领取 and shows tv_see_more. That makes an unclaimed code behave like a friends'-help claim with status 1, which is waiting for its order. I am leaving the title and content as they are, because those are set earlier for every row. I am also updating the comment to describe the new behaviour.

In RetailRulesTest, the scenario closes the order dialog and opens the free-goods list again while an address is still pending. There I assert that row 0, the 临安手剥山核桃 500g code row, reads 立即领取. The test then checks that tapping another row's button still does nothing.